The settings screen wires its share, Play Store, contact and licences preferences through a local variable per listener. Each variable is declared, used once on the next line and never touched again. This makes setup code longer and noisier than it needs to be. Tidy it so each listener is passed straight to its preference, with the same behaviour. Apply the same tidy-up to similar spots in the view holders and the statistics fragment.

Right now SettingsFragment creates a ShareClickListener, OpenPlayStoreClickListener, ContactClickListener and LicensesClickListener. Each one goes into a named local. That local is handed to setOnPreferenceClickListener on the following line and then dropped. Nothing else in the method reads those locals, so the names carry no information beyond the class name already on the right-hand side. I'll inline each constructor call into the setter. Each listener is still constructed with `this`, and the number of listeners and the preferences they attach to stay the same. The version summary code between them stays exactly as it is.

Keeping the locals for debugging doesn't buy anything here. Each listener is built once, and since the same class name appears twice, the name adds nothing. SeparatorViewHolder, StatisticsFragment and MatchViewHolder use the same pattern, so I'll inline those too. In MatchViewHolder the listeners must still be created fresh on every bind, as its comment requires, and inlining keeps that. Nothing new needs testing. A quick check should confirm that tapping each preference and button still triggers its action.